Error logging that carries an exception is inconsistent across the app. Some catch blocks call the platform `Log.e` directly. Others, like the `toMembershipPlan` and `syncSubscribers` failures in `SubscriptionRepository`, call our wrapper's `Log.error` with the exception as a trailing argument. That makes it hard to tell how the stack trace is handled and whether these errors all reach the same place. I want every "log an error together with its exception" call to go through one clearly named wrapper entry point that always keeps the throwable, across the whole codebase.

In `SubscriptionRepository`, each `toMembershipPlan` conversion is wrapped in try/catch. On failure it logs with `Log.error(TAG, message, e)` and falls back to null. `syncSubscribers` does the same for both `ValrezaApiErrorException` and the generic `Exception` branch, and the generic branch also calls `ValrezaSentry.capture(e)`. Elsewhere the same pattern uses the raw Android `Log.e`. There are two ways to log an error with a throwable, and the name `error` does not say whether the exception is kept in full. Probably it is an overload on the project's `Log` wrapper next to `info` and `warn`, but the intent is buried in the argument list.

I'd rather add one explicitly named method, `Log.errorWithThrowable(tag, message, throwable)`, and move every throwable-carrying call to it. I could instead keep the `error` overload and only replace the `Log.e` calls. But that leaves the ambiguity in place, and a dedicated name is easy to search for later. The messages, the null fallbacks, `Log.info`, and the `ValrezaSentry.capture` calls all stay exactly as they are. Only the logging call changes.

The signature needs care in a few places. `LiveCastViewModel` logs from `runCatching { }.onFailure`, which hands over a `Throwable`, not an `Exception`, so the parameter must be `Throwable`. `ValrezaMediaController` passes `e.localizedMessage` as the message, and that can be null, so the message parameter probably has to accept a nullable string or that call site needs adjusting. `ValrezaSentry` logs its own capture failures through this path, so the new method must not call back into Sentry, or it could recurse. Other callers still need a sweep. A test should check that the tag, the message and the throwable's stack trace all reach the underlying logger, including when the message is null.